When picking relievers, unticking an employee does nothing. The name stays in the chosen list and is still submitted, and after a fresh search the earlier picks persist invisibly. A failed search response can also crash the screen. Unticking should drop the person, and a failed search should not crash.

Right now the activity's listener only implements onCheck. That appends the employee to idList and nameList and rebuilds relieverList as nCopies of 1 sized to nameList. The adapter only reports ticks, so a cleared checkbox never reaches the activity, and the picked lists only grow. The comment on the search callback says as much. The onResponse handler also calls getStatus on response.body() without a null check. Once the adapter reports unticks through the interface's new default onUncheck, this activity has to override it. It should find the employee's index in idList by getEmpID, remove that index from both idList and nameList so they stay aligned, and rebuild relieverList the same way onCheck does. Clearing and rebuilding the whole selection on every untick would lose picks made in earlier searches, so I remove by index instead.

There is an edge case. I assume every untick follows a tick, because the adapter's checkedIds drives the shown state. If indexOf ever returns -1, remove(-1) would throw. I probably want to double-check that a re-search can't show a ticked row whose id isn't in idList. The punch fragment guards this with i != -1, so that check is worth keeping in mind.

A test should tick A and B, untick A, and expect idList and nameList to hold only B and relieverList to have size 1. Ticking A again after another search should re-add it once. A null response body should leave the empty result without crashing.